The triangle view's direction constants are misnamed: the constant called left draws a downward-pointing triangle, the one called down draws a right-pointing one, and the one called right draws a left-pointing one. Anyone reading or extending the drawing code is misled. The view is also hard to read, with meaningless parameter names, a raw number standing in for the exact measure mode, and attribute indices 0 and 1 instead of named attributes. I want names that match what is drawn and readable code, while every existing layout keeps drawing exactly the same triangle, size and color.

The view keeps a Path and redraws it in onDraw according to an int direction. Apart from DIRECTION_UP, which the constructors use as the starting value, there are three constants: DIRECTION_LEFT = 1, DIRECTION_DOWN = 2 and DIRECTION_RIGHT = 3. The shapes do not match those names. The branch for value 1 goes from (0,0) to (width/2, height) and back to (width, 0), which points down. The branch for value 2 has its apex at (width, height/2), which points right. The branch for value 3 has its apex at (0, height/2), which points left. The names are simply attached to the wrong numbers.

I could rename by moving the drawing code between branches, but then the meaning of each int would change, and layouts that set the direction attribute to 1, 2 or 3 would start drawing different triangles. So I will keep every number tied to the shape it draws today and only change the names: DIRECTION_DOWN = 1, DIRECTION_RIGHT = 2, DIRECTION_LEFT = 3. Each onDraw branch then tests the constant whose name matches its path. Value 1 still draws down, 2 still draws right, 3 still draws left, and the UP branch stays as it is. I also need to check the attribute's enum or flag names in the XML declaration. If they call 1 "left", the mismatch carries over into layouts, and that would be fixed separately rather than by moving numbers here.

I will fold the local `f = 0.0f` in onDraw into literal 0.0f calls. It is only used as a zero coordinate, so the paths come out the same.

In onMeasure, the parameters i and i2 become widthMeasureSpec and heightMeasureSpec, and mode and mode2 become widthMode and heightMode. The literal 1073741824 becomes MeasureSpec.EXACTLY, which is the same value, so the rule stays as it is: a dimension falls back to DEFAULT_WIDTH (30) or DEFAULT_HEIGHT (18) when its size is zero or its mode is not exact. AT_MOST and UNSPECIFIED still get the defaults. setColor's parameter and the three-argument constructor's parameter get names too, and the latter is passed through to super unchanged.

In the attribute constructor, the TypedArray gets a plain name, and the raw indices 0 and 1 become R.styleable.TriangleView_triangleColor and R.styleable.TriangleView_triangleDirection. The array is still obtained from StyleableIds.TriangleView, so I need to confirm that this array is the same declaration R.styleable.TriangleView describes, or at least that the color attribute sits at index 0 and the direction at index 1 in it. If they differ, named indices could read the wrong slot and quietly break colors or directions. If StyleableIds turns out to be just an alias, I could point obtainStyledAttributes at R.styleable.TriangleView directly, but I'll leave that until I've checked. The jikeWhite default color and the recycle call stay as they are. Other code that reads these private constants by name does not exist, since they are private, so nothing outside the class needs to change.

A test should pin the unchanged behaviour. Directions 1, 2 and 3 should produce paths whose bounds and apex point down, right and left respectively, and the up direction should keep its apex at (width/2, 0). Measuring with EXACTLY specs should give the requested size. AT_MOST, UNSPECIFIED and a zero size should each give 30 by 18. Inflating from XML with a color and a direction should apply both, and leaving the color out should give jikeWhite.